The wallet transfer tests drive the screen by view ids: they click the receiver panel and type into the amount field without checking what the user actually sees. They would still pass if the receiver area showed a stray "Thay đổi" before any receiver is chosen, if the "Chọn người nhận" prompt stayed visible after choosing one, or if "Thay đổi" did not reopen receiver selection. I want these tests to read the visible labels, press only what is on screen, and confirm that "Thay đổi" takes the user back to choosing a receiver.

Today the receiver step opens `ActivityMoneyTransfer` and clicks `panel1` inside `R.id.source` blindly. After the selection result comes back, it only checks that the joined text of that panel contains "TRAN THI BINH". The amount is typed with `WalletSession.typeFocused` into `R.id.cash_input`, and nothing checks that the field is the one labelled "Số tiền". So the tests prove that the ids are wired, not that the screen says and does the right things. A panel still showing the prompt next to the name, or a dead "Thay đổi", would go unnoticed.

I'll use the shared `com.ralrivo.myvinaphone.Screens` helpers, which the bills and services tests already rely on, rather than add more id-based clicks to `WalletSession`. Before the receiver is chosen, I want the source panel's texts to be exactly `List.of("Chọn người nhận")`. An exact list, not a contains check, is what catches a leftover "Thay đổi" or a money-source line when there is nothing to change yet. The press then goes through `Screens.press` with the text I expect on that panel, so the tap lands on something labelled that way. For the amount, `Screens.type` gets the label "Số tiền". I hand the view it returns to `shadowOf(transfer).setCurrentFocus`, which keeps the focused-field behaviour `typeFocused` gave me, since the amount input probably reacts to focus.

After the result returns, I keep the texts as a list and assert two things: the name is present and "Chọn người nhận" is gone. Then I find the "Thay đổi" view by its text and wait with `Screens.hasRoom` before pressing it. The panel probably rebinds and lays out again after `receiveResult`, so pressing at once could hit a view with no size yet. Finally, the next started intent from the transfer activity must target `UIV3SelectBankTransferActivity` by class name. That pins down that "Thay đổi" really reopens receiver selection rather than only being drawn.

The receiver checks sit in the shared helpers: the setup that opens the transfer screen, and the one that receives the selection (probably `transferWithReceiver`). So every test that picks a receiver checks these labels without extra effort. If the app shows the prompt or "Thay đổi" differently than expected, these assertions will fail. That is intended, but the production panel still needs a look to confirm it hides "Thay đổi" until a receiver exists. The `java.util.List` import is already there, and `View` will need to be in scope for the found "Thay đổi" view.